The file manager's side-effect handling fetches its "Undo" action label through a raw numeric resource ID, 2132018139, in every success toast that offers an undo. Nobody can tell from the code which string is shown. The literal also breaks without warning whenever resource IDs are reassigned, and then the toast shows a wrong label or crashes. The wanted outcome is that these toasts refer to the undo string by its symbolic resource name. Behaviour should stay as it is, and the code should be readable and robust against resource renumbering, matching how other parts of the app reference strings.

SideEffectRunnable switches on an ordinal and, for cases 0, 1, 2, 8 and 12, calls ToastUtils.showToast with a SUCCESS_TOAST. The message comes from fragment.getString(messageRes) and the action label from fragment.getString(2132018139). The only difference between these cases is the callback passed: LatchCallback, FragmentCallback, FavoriteMenuCallback, ItemMenuCallback or FragmentActionCallback. The remaining arguments (true and 16) are the same in all of them. The label literal is an opaque number that only works while the generated resource table happens to assign that value to the undo string. That is the whole problem, and it is a maintenance problem rather than a behavioural one.

My fix is to import ir.quavevex.drive.R and replace each occurrence of the literal with R.string.undo. This is the same pattern other files in this sweep follow: getString(R.string.failed_message), R.string.unlimited, R.string.invalid_phone_number and so on. Some of those files use the fully qualified ir.quavevex.drive.R instead of an import, but here there are five uses in one file, so an import reads better. I could factor the repeated showToast call into a helper that takes the callback, since the five cases are nearly identical. I am keeping that out of scope, because the goal is a symbolic reference with no change in control flow. Mixing in a refactor would make the switch harder to verify against its ordinals.

The main thing to check is that R.string.undo really exists in the app's resources and is the string the numeric ID referred to. I should confirm it in the strings resources and any translations; the label presumably reads "Undo", but the resource file is what settles it. Cases 3 through 7, 10 and 11 use other calls and I leave them alone. Any other place in the project that still uses 2132018139 or other raw resource numbers probably needs the same treatment and is worth a search.

A test should trigger each undo-capable effect (ordinals 0, 1, 2, 8, 12) and assert that the toast's action text equals the fragment's getString(R.string.undo). It should also check that the matching callback type is still wired to each case.